The upload status listener still uses the old networking names: the `HttpResponse` fields `exception` and `httpCode`, `ApiConfig.BASE_URL`, and `HttpClient.enqueueWithParams`. The rest of the code is moving to one consistent set of names. This listener needs to follow so it compiles and behaves as before.

When an upload fails and a callback is set, this listener dismisses the dialog. It builds an `HttpResponse` from the exception and the server response and passes it to `onFailure`. On the success path it posts to `/gallery.json` through `HttpClient.enqueueWithParams` with method 1 and `dataMap`. The sibling code now reads `response.error`, builds URLs from `ApiConfig.baseUrl`, and routes every asynchronous call, with or without params, through one overloaded `HttpClient.request`. So this file has to use `error`, `code`, `baseUrl` and `request` too. Renaming names is enough here, because the behaviour and arguments stay the same. Keeping a compatibility alias instead would only keep two vocabularies alive.

`serverResponse` is still used without a null check. A failure with no server response would probably throw. That is a separate fix and I leave it untouched here. The upload-failure path should be tested to check that the error, status code and body reach the callback under the new field names. The success path should be tested to check that it still posts to the gallery endpoint.